Several places in ServiceSelectionHelper build short strings through throwaway StringBuffer chains: the "sbtvd-ts://" URIs for selectable content, the lookup in getServiceContentByUri, and the error message raised when the current thread's classloader is not valid. These chains are noisy and hard to read. They should become plain concatenation, with every resulting string staying exactly the same.

Right now each of these spots creates a new StringBuffer, appends the pieces, and calls toString. That happens when adding "sbtvd-ts://" plus the content id to the list, when prefixing uri before calling contextPtr.getServiceContent, and when assembling errMsg from the thread name and the classloader class name or "null". None of these buffers leaves its expression, so the synchronized, reusable buffer does nothing here. Plain + concatenation says the same thing more clearly, and the compiler lowers it to an equivalent builder anyway. I would rather do that than switch to StringBuilder or String.format, which keep the noise or change how values get formatted.

The one trap is the conditional inside errMsg. Concatenation binds tighter than ?:, so the xletClassLoader != null check has to stay in parentheses. Without them the whole left-hand string would become the condition operand. I'll also keep the odd ") " followed by " are not valid instances." so the message text stays byte-for-byte the same. A test should check the produced URI for a known content id and, if it's reachable, the exact error text for a null classloader.